Screen names for the product detail page and the side menu are taken from a session-listener utility instead of the shared set of screen names reported to the trackers. All screen-view names should come from one place, so tracking stays consistent and the session code does not carry analytics labels.

Right now the product view tracker logs a screen view built from SessionListener.PRODUCT_DETAIL's string form plus "/" and the product name, but only when a product is loaded. The main activity and its click listener log SessionListener.MENU when the drawer opens. Meanwhile ScreenName, the enum for screen names reported to the trackers, holds only SEARCH_FILTER and PAGE. That leaves screen labels split across two types, one of which probably exists for session handling, not analytics. I am adding MENU and PRODUCT_DETAIL to ScreenName and pointing these callers at it. I am not keeping aliases in SessionListener, because that would leave two sources of truth.

The constant names stay the same, so toString() yields the same text and the logged names should not change. A test should confirm the product detail view still logs "PRODUCT_DETAIL/<name>" and the menu still logs "MENU". I still need to check for other SessionListener.MENU or PRODUCT_DETAIL uses elsewhere, and whether SessionListener still needs those entries.